OtbDetailsViewModel logs through the old AppLogger wrapper, whose import path and method names differ from file to file across the surveyor screens. It should use Timber like the other screens being migrated, giving the app one consistent logging API.

Today savePoleDetails gets AppLogger.logger, calls setTag("PoleDetailsViewModel"), then debug with the latLng before launching the save coroutine. Across the surveyor screens, AppLogger appears under different imports (logging.AppLogger, and something unclear called Ba.AppLogger) and with different method sets: setTag, tag, debug, log, logWarning, and a nested Logger. That inconsistency is the real problem, so I am moving everything to Timber rather than patching the wrapper. Here I swap the import and use Timber's tag and d, keeping the local logger variable so the method body barely changes.

Timber.tag applies only to the next log call on the same thread. Since the tag and d calls sit back to back before viewModelScope.launch, the message still gets the tag. I keep the tag text as it is, although it names a different view model; that is worth its own look. A tree must be planted at startup for anything to print, which still needs checking. A test should plant a test tree and confirm that savePoleDetails logs "savePoleDetails: " plus latLng at debug level under that tag.